A visible banner never reports an impression to the PeldaFen banner listener. The impression is only sent when MAX calls the banner's "expanded" callback, and an ordinary banner that is shown never triggers it, so impressions go uncounted. Each ad a visible banner loads should report one impression, with its unit id, to the banner listener.

BannerController sends onAdImpress from onAdExpanded, but MAX fires that callback only when a banner expands into a full-screen view. A normal banner on screen therefore never reaches the listener. A visible banner shows each ad it loads, so onAdLoaded is the point that matches a real impression. I am moving the listener call there and leaving onAdExpanded with only a log line. The call has to be guarded by the adView being VISIBLE: a hidden banner can still load ads, and counting those would overstate impressions. Auto-refresh while visible should count one impression per loaded ad. I am also reviewing setBannerRect. It writes new layout params but never asks for a layout, and it leaves heightPx stale, so I will update heightPx and call requestLayout.

For the test, I am extending MaxAdapterTest's case where the banner is asked for before init. I set a banner listener that records impress and click events, then show, init and idle. After that, the banner must be visible and exactly one "impress u4-banner" must be recorded. This pins down that the visible load reports once, with the unit id.